The binding classes refer to view ids through `com.jalvilia.storyon.R$id`, which is not how Java source names the nested `R.id` class. The splash binding also casts its image view to `com.example.mvvm.widget.ResizableImageView`, a package outside this app. As a result, these sources do not build against the resources the app generates. They should compile and map their views by their normal resource ids.

Every binding Impl fills a static `sViewsWithIds` SparseIntArray in its static initializer, mapping ids such as `R$id.tv_progress` to slots in the bindings array. `$` is legal in a Java identifier, so javac reads `R$id` as a top-level class name. The aapt-generated class is the nested `R.id`, so the import does not resolve. The fix is to import `com.jalvilia.storyon.R` and write `R.id.x` throughout.

I am choosing a plain import swap rather than static imports of `R.id`, because it keeps each call site readable and matches what the rest of the app probably does. The slot numbers stay as they are, so the mapping is unchanged. In the splash constructor, the cast of `bindings[1]` must use the widget's real package, `com.jalvilia.widget.ResizableImageView`. I still need to confirm that `ActivitySplashBinding` declares that same type in its constructor. The other Impl classes with the same import need the same swap. A Robolectric test should check that a couple of pinned resource ids keep their values, that `R.string.app_name` resolves to text, and that inflating `activity_splash` finds `tv_progress` by id.